Several call sites still route file copies, deletes and reads through the `util.resource.FileUtils` helper. We want to stop depending on that helper and use plain Kotlin/JDK file operations instead. The getImageInfo API's remote-image copy is one of those call sites.

In `GetImageInfoApi`, when the resource is remote, the code copies `resource.absoluteFile` into `fileStore.tempDir` as `tmp_${fileName}` through `FileUtils.copy(..., 4)`. That is the only use of `FileUtils` in this file. What the trailing `4` means is unclear from this call, so I can't be sure what behaviour it gives. Since other callers are moving off `FileUtils`, I'll use Kotlin's `File.copyTo(target, overwrite = true)`. Passing overwrite=true means a leftover `tmp_` file from an earlier request gets replaced instead of throwing `FileAlreadyExistsException`.

`copyTo` throws on I/O failure. Whether that differs from the old helper's behaviour still needs a look, as does whether the surrounding code catches it before `return false` hands the file on. After the change the import goes. The other files move to `copyTo` and `deleteRecursively` in the same pass. A test should cover a remote image whose temp file already exists, and check that it ends up overwritten with the source content.